The Map interface and World1 have misleading names. The value that setStage computes from oneSizeY, under the comment 重力, and that MapCanvas uses as the player's fall acceleration and to work out jump speed, is exposed as "friction". It is actually gravity. Many stage-dependent methods also take a parameter called index, i, j, s, c or t, so a reader cannot tell that each one is a stage number. Rename these so the code says what it means. Behaviour must stay exactly the same, and every caller and implementer must keep compiling.

Today World1 keeps a private float called friction. In setStage it is set through setFriction(Math.max(1, oneSizeY / 20)), and the comment above that call reads 重力, gravity. The Map interface describes getFriction as 重力取得, returning 重力. MapCanvas reads getFriction() twice. It negates the value when the world is not isEarth(), and it uses it in the jump speed formula, the square root of 2 × g × 3.3 × oneSizeY. So the value is plainly a gravitational acceleration, and nothing about it acts like friction. The name is simply wrong, and anyone tuning movement would look in the wrong place.

The second problem is the parameters. Almost every per-stage method on Map and World1 takes a stage number, but the name changes from method to method. getBlockNumber, isLight, isAlert, isLoop, getBulletColor and getBlockClearing use index. setStage uses i, getBossImageName uses j, the create* methods use s, createPrickleBlockList uses c, and setTrap uses t. The bodies show what the value is: isLight compares it with 4, isLoop with LAST_STAGE, and createMapByte subtracts 1 from it to index STAGES. I'll call it stageNum everywhere. That matches the existing Javadoc wording "次のステージ位置" and stays distinct from the stage field that setStage assigns.

I'm renaming rather than adding a getGravity that wraps getFriction, because keeping both names only prolongs the confusion. The interface is the single contract here, so renaming getFriction and setFriction on Map forces every implementer and caller to update at compile time. A deprecation shim would let stale call sites live on silently. I'll keep the signatures the same, including setGravity(int) next to a float getter. The existing Javadoc already notes that this asymmetry means fractional values can't be passed in. Changing the parameter type would change behaviour, and that is out of scope; I'll only update that note to use the new name.

Parameter names in Java are not part of the method signature. Renaming them in World1 and Map therefore can't break overriding or callers, but I'll keep the interface and the implementation consistent for readability. In setGravity the parameter will share its name with the field, so the assignment has to go through this.gravity. The two method renames are a real API change, though. Map, World1 and MapCanvas all need updating, and any other Map implementation or caller of getFriction/setFriction in the project still needs a search. Reflection or string-based lookups are unlikely in this codebase, but that is worth a quick grep too.

On edge cases, the point is that nothing moves. The Math.max(1, oneSizeY / 20) floor stays. So does the integer division of the short oneSizeY before widening to float, and so does the sign flip in MapCanvas for the reversed world. Every comparison keeps the same literal: stage 4 for light, bullet colour and block clearing, stage 3 for alert, stage 2 for the trap dialog and the extend-image clearing, stageNum >= 5 for save points, and STAGES[stageNum - 1] for the map bytes. I'll check each renamed body against its old one so a stray leftover reference to s or index doesn't end up pointing at something else in scope.

A test should fix the behaviour rather than the names. After setStage(n) for a given oneSizeY, getGravity() should return max(1, oneSizeY/20). A small oneSizeY should give 1, and a large one should scale. isLight, isAlert, isLoop, getBulletColor and setTrap/isTrapDialog should return the same results for stages 1 through the last stage as before. A MapCanvas physics check, jump speed and fall direction under isEarth true and false, would confirm that the rename didn't change movement.